Whitespace-only URLs are currently treated as real entries by the URL cache. They should be rejected the same way empty or null URLs are. Cached-result lookups can also race with other threads that use the cache, so lookups need to behave consistently under concurrent use.

Right now `putUrlVariants` and `isUrlValid` bail out only when the url is null or `isEmpty()`. A string of spaces or tabs gets past that guard. It then probably gets stored as variants or checked as if it were a valid URL, which is meaningless and may pollute the `HashMap<String, Long>` lists. Checking `url.trim().isEmpty()` rejects blank input and leaves the stored and looked-up value unchanged. I deliberately don't trim the URL itself, because that would silently change the keys callers expect.

`getCachedResult` reads shared cache state without locking. I'll mark it `synchronized` so it takes the instance monitor. This only helps if the methods that mutate the cache also synchronize on the same instance, so I still need to check them. Tests should confirm that "   " returns false from both helpers, that a hit still fills `result`, and that a miss leaves it untouched.